The query and command field contract is moving to an idiomatic Kotlin interface. On it, the identity and prototype flags (unique id, predefined, prototyped, custom field prototype) are properties rather than getter methods, and the values comparator is declared contravariant. The shared base field no longer fits that contract. It has to conform so that field equality, hashing and value ids keep working for every field type built on it.

BaseField implements IField through Java-style overrides: getUniqueId() returns presentation, isPredefined() and isPrototyped() return false, and getCustomFieldPrototype() returns null. equals, hashCode and getIdsForFieldValue all call getUniqueId(). With IField now declaring uniqueId, isPredefined, isPrototyped and customFieldPrototype as vals, these overrides no longer match. The comparator is now typed Comparator<in IFieldValue<*>>, so the return type can widen too. I turn each override into a getter-backed val, not a stored one. That keeps subclasses free to compute their values the way CategorizedCustomField already does with prototype.id and prototype.entity, and it keeps uniqueId tracking presentation if presentation is computed. Internal calls move to the property.

The behaviour has to stay exactly the same. Two BaseFields with the same presentation stay equal with equal hashes, and a subclass that overrides uniqueId must still be the one that decides equality. Getter-style methods like isVisible and getVisibilityMask stay as they are because the interface keeps them as functions. Subclasses and callers elsewhere probably still use the old getter names and need a look. A test should cover equality and hashCode for base and custom-field subclasses, getIdsForFieldValue returning the single uniqueId, and the default false/false/null flags.